The ButterKnife view binders for the onboarding, social and profile screens are full of redundant casts. Every lookup through `finder.findRequiredView` is wrapped in `(View)`, and some `finder.castView` results are cast again to `ImageView` or `Button`. That leaves unused imports behind and produces "redundant cast" warnings across the binders. The binders should read cleanly and compile without these warnings. The views they look up and the listeners they attach must stay exactly as they are, including the debounced click handling.

In this binder, `bind` assigns `target.imageViewAvatar` by wrapping `finder.findRequiredView(...)` in a `(View)` cast, then wrapping the `finder.castView(...)` result in an `(ImageView)` cast. It then reuses a local `view` for `takeAPhotoButton`, `galleryButton` and `buttonSave`. Each of those is fetched with another `(View)` cast and given a `DebouncingOnClickListener`. The casts are noise. `findRequiredView` already returns a `View`. `castView` is generic in its return type, so its result is inferred from the field it is assigned to, and the adapter binders already assign `castView` results to typed fields without any cast.

My plan is to drop the casts and leave the calls themselves unchanged. Once the `(ImageView)` cast is gone, the `android.widget.ImageView` import is unused, so it goes too. The `android.view.View` import stays because of the local variable and the `doClick(View p0)` parameters. I considered suppressing the warning instead, but that hides the problem rather than fixing it.

Other binders need the same cleanup. The genre fragment loses its `(Button)` casts and its `Button` import. The nearby-user holder and `SocialUserGridItem` lose the `View` import where nothing else uses it. In `MyJProfileView` only the cast goes, and whether its `View` import is still needed is worth a quick check. The runtime checks are unaffected: `findRequiredView` still throws for a missing id, and `castView` still reports a wrong type. Tests should confirm the project compiles cleanly and that each button still reaches its handler once per debounced tap.